On the customer-facing second screen, a cart row in refund mode, or in the other read-only mode, hides the plus and minus icons. Tapping where those icons would be still changes the item's quantity. Customers can touch that screen, so they can change an order or refund they are only meant to look at. In those modes the quantity controls should not respond to taps.

In onBindViewHolder, CashierDualScreenAdapter attaches click listeners to plusLayout and reduceLayout for every row, and the comment says so directly. For the plus and minus controls, the mode branches only toggle visibility. In modes 2 and 3 they set plusImage and reduceImage to INVISIBLE, and deleteLayout too. INVISIBLE keeps the layout in place and does nothing to the parent layouts' listeners, so the hidden areas still forward taps to listener.onPlus and the minus callback. I could make the layouts GONE or disable them, but that could shift the row layout. The smallest change is to set both listeners to null inside the mode 2 and mode 3 branches, after they have been attached. Because the listeners are reassigned on every bind, a recycled holder that later binds in the editable mode gets them back. I'll also fix the comment so it describes this. deleteLayout is hidden in those modes but keeps its listener, and the same might apply there. It probably needs a look.

A test should put the app in refund mode, add an item, find the row on the non-default display and assert that performClick on plusLayout returns false, meaning no listener handled the tap.